In the FACE enum-style classes such as CONNECTION_TYPE, each static instance is built from a literal number typed a second time instead of from its matching integer constant. The two copies can drift apart without anyone noticing, and a wrong value would silently break switches and comparisons on the ordinal. Each instance should take its value from its paired constant, with values and behavior unchanged.

Right now each FACE.CONNECTION_TYPE instance, from SAMPLING_PORT through DDS, passes a hand-written literal (0 through 6) to the constructor. Directly above each one sits the int constant it should match, _SAMPLING_PORT through _DDS. Today every literal agrees with its constant, so nothing is broken yet. Still, the value exists twice, and a renumbering would need both edits. Miss one and the instance and its constant disagree, which probably breaks code that switches on the int value. VALIDITY_TYPE, SEND_FLAG_TYPE and SOCKET_TYPE have the same pattern, and the other generated-style enum classes probably do too, so they should all get the same treatment.

The fix is for each constructor call to take the named constant, so the value lives in one place. I am not touching the constructor, the from_int-style lookup, or the declaration order. Each constant is declared before the instance that uses it, so static initialization order is fine. A Java enum rewrite would be cleaner, but it changes the public API and the IDL-mapping shape that callers rely on. A test should check, for every instance, that value() equals its paired constant.